The AIDL proxy methods in IDccSdkAidl, actionBlock and init, put each result into a throwaway local and return it on the next line. That adds noise to binder glue people read while debugging IPC. The returns should be direct, with behaviour unchanged.

In the proxy's actionBlock and init, the fallback path calls Stub.getDefaultImpl() when transact returns false and a default impl exists. It stores that call's result in a local named after the method and returns it. The normal path reads the exception header and then does the same with reply.readString(). I am returning each expression directly instead. Java evaluates the expression before leaving through the finally block, so ParcelRecycler.recycle still runs after the reply is read, and the transact codes 2 and 1 and the recycle ids 53740 and 53731 stay as they are.

I am not restructuring the control flow, for example merging the two branches into a ternary. That would change how the code reads without any gain. The same tidy-up applies to IDccCallbackAidl, ISwitchSmoothly and the toString helpers that use this pattern. Any test should check that the string from a reply and the string from a default impl both come back unchanged, including null.